Favorites saved in the app do not survive a restart, although the data module is meant to keep them in a database file on disk. The app should store them in a file named "database", seeded at first creation from the bundled "initial.db" asset.

The singleton definition in DataModuleKt checks that the name "database" is not empty, then builds androidx.room.v_2 from the Context alone and sets builder.n = "initial.db". The comment there treats n as the file name, but it is probably the prepackaged asset that a new file is copied from. In that case the builder never gets a database class or a file name, and the checked name is never used. That would explain why rows written in one start of the app are gone in the next. Renaming n to "database" would lose the seed asset. So I pass the Context, AppDatabase.class and "database" to the constructor and keep n as "initial.db". I also correct the comment to say what n is for.

FeedStoreTest copies this builder call, so it has to change the same way. AppDatabaseTest should stop building v_2 by hand. It should open the database through DataModuleKt's module in a new Koin each time, using stopKoin and then startKoin, which is like a fresh start of the app. The test should check two things: a favorite written before the reopen is still there afterwards, and getDatabasePath("database") exists.